Several classes import PictorialManager under the alias PictorialInfoDeleter. The alias is misleading, because calls like saveDetailList, getSlideScreenAdData and getTopicHistoryList have nothing to do with deleting. Call sites should use the manager's real name so readers know what they touch.

In GuessLikeItemClickJob, when the list is large, the click handler writes it to a file on Dispatchers.IO through PictorialInfoDeleter.saveDetailList(dataList). Otherwise it puts it into the intent under "magazine_link_data". The alias points at PictorialManager. Naming it a "deleter" suggests a separate deletion helper, which confuses anyone reading the detail-launch path. The same alias appears in GotoDetailCoroutine, PictorialDetailScreenAdViewModel, the refreshFirstPictorial helper, TopicHistoryIntentLoader and BatchDeleteCoroutine. I'll rename it in all of them together so the codebase stays consistent.

I won't invent a new, better-fitting alias. The plain class name is clearest and matches how the type is declared. This is only a rename at each call site. The object and method calls stay the same, so behaviour can't change, including the size branch and the IO dispatch. After the edit I still want to grep for any remaining PictorialInfoDeleter references elsewhere. Compiling is the main check. Existing tests for the large-list path should pass unchanged.